In the competition detail pages, the data tab always opens on its default view. It ignores the sub type that the page was opened with. A link or entry point that targets a specific data sub page, or a specific match model page, lands on the wrong view. The data tab should open at the requested sub type. The model history variant should show the match model page.

Three adapters build their data tab with a no-argument createDataFragment(): DefaultHistoryFragmentAdapter, JcNoModelFragmentAdapter and ModelHistoryFragmentAdapter. Each already has a subType value, but the no-argument call has nowhere to pass it. So the tab cannot be told which sub page to open. It also cannot be told whether it is the model variant. I plan to add one protected createDataFragment(isModel, subType) to CompetitionMainAdapter, next to createWebFragment. It builds a MatchDataTabFragment from the base's matchId. I prefer this to giving each adapter its own variant because the three differ only in the model flag. Only ModelHistoryFragmentAdapter passes true, and the other two pass false.

The bundle keys "match_id", "is_model" and "index" are my assumption. I still need to check them against what MatchDataTabFragment actually reads. I also need to look at what subType holds when no sub page was requested. The fragment should fall back to its first page when the index is out of range. A test should check that each adapter's data tab gets the right match id, model flag and index in its arguments.